Archive extraction and creation misbehave in several ways. LZH files get extracted as if they held a single compressed stream, although LZH is a multi-file archive. Extracting a single-stream file over an existing, larger file leaves stale trailing bytes. A failed entry can be reported as success if a later entry succeeds. A zero total size makes progress reporting throw an ArithmeticException. The output archive handle is never closed. During multi-file extraction, every output file stays open until the end. Extraction and compression should report accurate results and leave no resources held open.

The single-stream branch in the extract path handles GZIP, BZIP2, LZH and LZMA alike. It opens the destination as one RandomAccessFile and writes the only entry into it. LZH does not belong there. It holds many files, so it should take the directory path like the other multi-entry formats. I take it out of that condition and leave the other three. In the same branch, the destination is opened in "rw" mode. That mode does not truncate, so a shorter output written over a longer existing file keeps the old tail. Calling setLength(0) right after opening fixes it without changing how the file is opened.

The success check returns callback.result == OK. At present setOperationResult simply overwrites result, so what comes back is whatever the last entry reported. If one entry fails and a later one succeeds, the whole call says true. I keep the first non-OK value instead. The field is assigned only while it is null or OK, so once a failure lands it stays there. An all-OK run still ends at OK, and the comment next to the return has to say this. The same callback holds every output file in openFiles until close(). For a large archive that means one open descriptor per entry for the whole run. setOperationResult marks the end of an entry, so I can close the open files there and clear the map. The comment in getStream should then say files close when the result is reported, or in close(). Before settling this, I still need to check that close() handles an empty map cleanly and can be called more than once, because it will now also run at the very end.

In setCompleted, the percentage is complete * 100 / totalSize on longs. If setTotal never ran, or reported zero, this throws ArithmeticException out of a library callback. An empty archive or an empty file can plausibly produce this. I guard it: a total of zero or less counts as 100 percent, and the shouldContinue abort path stays as it is. Reporting 0 would also work, but for an empty job "complete" is the more honest reading.

On the create side, the IOutCreateArchive from SevenZip.openOutArchive is opened inside the try block but never closed. I move it into the try-with-resources header next to mOutRaf. It closes in reverse order, archive first and then the file, which is what I want. The exception handling around it stays the same.

Tests should cover these cases. Extracting an LZH archive should produce several files in a directory. Extracting a gzip over a larger existing file should leave exactly the decompressed size. An archive whose first entry is corrupt and whose later entries are fine should return false. A zero-byte input should report progress without an exception. Where practical, a test should also check that extracted files can be deleted or reopened right after each entry finishes, which shows their handles were released.